The local picture-of-the-day source is hard to read and no longer fits the rest of the code. Its pipeline uses cryptic one-letter operators and opaque interface types instead of the standard RxJava ones used elsewhere. It also builds `AlveLin` with argument names (`displayableName`, `mergedProvider`, `effectName`, `timestampMillis`) that the model's constructor is probably no longer declared with. The source should read as plain RxJava and build the day with the model's real field names. Behaviour must not change: map, log on success, and swallow errors into an empty result.

Today `observeLocalAlveLin` takes `localContentGenerator.load()` and chains `.z(LocalContentToAlveLin)`, `.o(LocalPotdGenerationLogger)` and `.C()`. `LocalContentToAlveLin` implements `ri.o_2` through `apply`, and the logger implements `ri.g_2` through `accept`. Why these names are spelled this way is unclear. Going by the signatures and where they sit in the chain, they act as a mapping function, a success side effect and an error-to-empty step. The sibling remote source and the repository use the same pattern. So I read `z`, `o` and `C` as `map`, `doOnSuccess` and `onErrorComplete` on a `Maybe`, and the two interfaces as RxJava's `Function` and `Consumer`.

I'll switch to those standard names rather than keep a local alias or wrapper layer. The rest of the codebase is moving to `io.reactivex.functions` in the same pass, so a second vocabulary would only spread. The objects keep their `apply` and `accept` bodies as they are. I also need to rename the `AlveLin` constructor arguments to `fileName`, `provider`, `filterName` and `creationDate`. `Item.toAlveLin` gets the same renames plus `origin` in place of `originName`. The model class probably declares these names already, but that needs checking. `dateTaken` keeps its name and value.

Semantics to preserve: `onErrorComplete` must still turn a failing load into an empty `Maybe` rather than an error. `apply` never returns null, so `map` stays valid. A test should check that a successful load emits one day with the derived file name, `Provider.Local(id).toMerged()` as provider, the `THE_ONLY_FILTER_WE_LIKE` filter name, and the image's `dateTaken`. A second test should check that a load error completes empty. The remote source, repository and `FunctionConsumer` adapters need the matching updates.